The card-machine presentation callbacks each implement a project-local no-argument callback interface. Some import it from `functions`, others from `lambda`. They need to implement Kotlin's standard zero-argument function type so they can be passed to Kotlin and Compose APIs that expect `() -> Unit` without adapters.

Right now ReturnPlacedFinishAction implements NoArgAction imported from `functions`. Its class comment says nothing guards against repeats, so every invocation tracks BackToPriveDexClick again and emits the placed state again. Sibling classes such as ConfirmedSuccessAction, AnalyticsAction and ProductSelectionBackAction use the same interface. ClearFiltersAction and InstructionsClickHandler pull a NoArgAction from `lambda` instead, so the codebase has two parallel shims. I'm switching all of them to kotlin.jvm.functions.Function0. I'm not adding a bridge or adapter, because that would keep both types alive. I'm also leaving the repeat behaviour alone; this is a type change only.

The invoke method keeps its shape, though it probably should be checked to return Unit or Object as Function0 expects. Fields and constructor parameters typed NoArgAction or OneArgAction move to Function0 and Function1, and the ComposeFunction2 interface moves to Function2. Any call sites or other files still referencing the old types need a look. A test should check that invoking the action through the Function0 interface still tracks the click and emits the placed state on each call.